The callback that stores events under the events key is built on helper types from packages with unclear names, not the standard Kotlin runtime types. Code expecting a normal Kotlin function value may not accept it. It should use the standard Kotlin Lambda, Function1 and Unit, and keep storing events exactly as it does now.

Right now SaveEventsAction extends mc.Lambda, implements lc.Function1 and returns Yb.Unit.a from its invoke method. Those packages have unclear names. Any caller that expects kotlin.jvm.functions.Function1, or compares the result against kotlin.Unit, will probably not match this class. I want the class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. That is better than adding an adapter around the class, because an adapter would leave two parallel sets of function types in the code.

The body stays the same. It still checks the editor with Intrinsics.g, which I leave on its current import for now. It still writes the JSON of the events under "MOBILITYTICKETING_EVENTS", overwriting what was stored before. I still need to check that the superclass constructor call fits the arity that the standard Lambda expects, and that callers handing this action to the editor helper accept the standard Function1. A test should invoke the action with a mock editor. It should check that putString receives that key and the serialized events, and that the return value is Unit.INSTANCE.